The activities call the toolbar frame on ToolbarContentLayout in inconsistent ways (viewModel =, toolbar =, different host types), and the frame's own content and recompose callbacks are unclear. I want one Kotlin composable call, Frame(toolbarViewModel = …) { content }, that behaves the same for every screen.

Right now Frame wraps the screen in AppTheme with a composable lambda built from ToolbarContentLayout$Frame$1. When the composer hands back a restart scope, it registers ToolbarContentLayout$Frame$2 with the same view model, child and change flags. The role of those dollar-named classes is unclear, and nothing in the codebase can be written against them. So I'm swapping them for two named classes: FrameContent, which takes this, toolbarViewModel and child, and FrameRecomposeContent, which also takes i. Each still needs a proper body, and that body should probably hand off to ToolbarContentScreen. I'm not changing the call shape, the 1537538745 key, or the 48 and 0 passed to AppTheme.

The other half of the work is on the caller side. I'm adding a Kotlin extension, Frame(toolbarViewModel, content), that passes the lambda through with currentComposer and a flag of 0. Every activity then needs the import and the toolbarViewModel argument name. A test should check three things: the toolbar sits above the child, the child fills the remaining space, and a recompose re-runs Frame with exactly the same arguments.